The singleton component's provider fields and its getModel() accessor are typed with unclear names: com.sankuai.model.b, and com.sankuai.meituan.retrofit2.raw.a.a_2 for the raw call factories. The construction components already talk about the model through a named type. The two sides should agree, and the code should say plainly that these providers hand out raw call factories and the Gson-providing model object. That makes the dependency wiring readable and keeps it consistent across components.

Right now DaggerSingletonComponent declares rawCallFactoryProvider, callFactoryProvider and venusCallFactoryProvider as Provider<com.sankuai.meituan.retrofit2.raw.a.a_2>. It declares modelProvider as Provider<com.sankuai.model.b>, and getModel() returns com.sankuai.model.b, casting the PatchProxy.accessDispatch result to it. Nothing in these names tells a reader what the objects are. The construction components refer to the model through a different type, ModelManager, and their ModelProvider forwards component.getModel(), so a reader has to guess how the two types relate.

I'll switch the three call-factory providers to com.sankuai.meituan.retrofit2.raw.RawCall.Factory. I'll switch the model provider, the getModel() return type and its cast to com.sankuai.model.GsonProvider. I'm keeping the fully qualified form that the file already uses rather than adding imports, because the unqualified names sit next to other short names and could be confused. The patch-dispatch guard, its method id and the modelProvider.get() fallback stay exactly as they are. Only the declared types move.

The change has to land together everywhere these types cross. That means the SingletonComponent interface's getModel() signature, and both DaggerConstructionComponent classes, whose modelProvider, getModel() and ModelProvider.get() move from ModelManager to GsonProvider. It also means RawCallFactoryFromNetworkService, whose constructor, fields, get() and create() are typed on a_2. Any other factory feeding these fields probably needs a look too. There is one edge case: a patch dispatched through accessDispatch must return an object castable to the new type, or the cast throws at runtime. A test should build the component and check two things. getModel() should return the same GsonProvider that the construction component's ModelProvider hands out, and venusCallFactoryProvider should resolve to a RawCall.Factory.